The travel list's infinite scroll misbehaves. The loading flag is not kept in step with the appended "loading more" placeholder, so the next page can be requested twice or never. After a refresh clears the list, the view still shows the old travels. Scrolling and refreshing should show the list as it really is.

In loadNextPage the fragment appends a placeholder, calls notifyItemInserted at getItemCount() - 1, and then notifies the page state for currentPage. It never sets the loading field along this path. The scroll listener probably checks that field, so a page request that is already running does not guard against a second one. I want to reset loading to false on entry, so the early returns for no network and for isComputingLayout leave it cleared. I then set it to true only once the placeholder has been inserted. That ties the flag to the visible placeholder and avoids a separate guard elsewhere. Where loading is cleared once a page arrives still needs a look.

In the refresh path, items.clear() empties the list the adapter shares, but the adapter is never told. The RecyclerView then keeps old rows, and it can become inconsistent once the presenter adds new data. I call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. A test should check that the flag is true only after a placeholder is added, and that a refresh leaves zero rows on screen before the reload.